The chat panel builds its local echo of an outgoing message against the old network message classes. The shared messages library now defines the sender differently: the full sender record is `UserInfo`, which embeds a `BasicUserInfo` with the identity fields, and several field names have changed. As things stand the client no longer compiles against the updated library, or it drifts from what the server sends. The chat send path needs to build the sender in the current shape so local and server-delivered messages match.

When the player sends a chat message, ChatPanel builds a local ChatMessage. It fills a SenderInfo with power, diamonds, VIP points, shard, arena rank, hero count, campaign stage, account age and last login. It also fills a nested UserInfo (userId, title, vipLevel, guildTag, name and the rest) and hangs that off `sender.info`. The messages package has been reshaped. What was SenderInfo is now UserInfo. What was UserInfo is now BasicUserInfo. The nesting field is `basicInfo`, and two stat fields are renamed to `shardID` and `lastLoginTime`. The old names no longer line up with the protocol classes.

I'm treating this as a rename, not a behavioural change. I keep every value source the same: the PlayerData getters, ResourceHelper.update before reading diamonds, and the server-time stamping comment. I only swap the types, the import and the three changed field names. One tempting shortcut is to keep a local alias or an adapter that maps the old shape to the new one, but that would just hide the mismatch. Building the new types directly keeps this code in step with what the server deserializes. Because both old and new names include a class called UserInfo, I have to be careful that the existing `UserInfo` import now means the outer sender type and not the inner one. Otherwise the code may compile but assign the wrong object.

Other code that reads `message.sender` probably still uses `.info`, `shardId` or `lastLogin`. That includes chat rendering, profile popups and PM threads, and all of it needs a look and the same renames. A test should check that a locally built message carries the player's name, guildTag and vipLevel under `sender.basicInfo`, and shardID and lastLoginTime on the sender.